The installed-apps list can show the same app more than once. A package with two launcher activities appears twice, and the item count includes both. An update, which the phone announces as removed, added and replaced, can leave two rows for the package, each still listed. Separately, on the APK files page, the "new version" mark can stay on a row after the installed app has caught up with the file. Each installed package should appear exactly once, with its current version, and the mark should show only while the file is really newer.

The apps table is filled from `queryIntentActivities` for the launcher intent. Its comment says a package with several launcher activities gets one row per activity. Nothing in the schema ties a row to its package: the package column is plain `TEXT`, so every insert adds a row. Package broadcasts feed the same table. A real update arrives as `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` set, then `ACTION_PACKAGE_REPLACED`. That sequence can probably leave an extra row behind, depending on how the receiver treats the replacing flag, which I still need to look at.

I could dedupe in the sync loop and again in the receiver, but that patches each insert path separately and leaves the table open to the next one. I would rather state the rule in the schema. Making the package column `UNIQUE ON CONFLICT REPLACE` means any new row for a package replaces its old one, whatever path inserts it. The broadcast sequence then ends with one row carrying the new version. A multi-launcher package is inserted once per activity, and the table keeps the last of those rows. I'll reword the `SyncServiceProcess` comment to say so rather than promise one row per activity.

Existing installs already have the old table, so the schema change needs `DB_VERSION` raised from 1000 to 1001. I still need to confirm that `AppsDBHelper`'s upgrade path drops and recreates the table rather than leaving the old definition in place. The rows are rebuilt from the package manager, so losing them on upgrade should be acceptable.

The stale version mark is a recycled-view bug in `ApkFileFragment`. The bind code sets `holder.newVersion` to visible when `item.status == 2` and otherwise leaves it alone. A holder reused for a row that is no longer newer keeps the mark from its last bind. Setting it to `GONE` in the other case fixes this.

In the tests, I'll pull the launcher registration out of `install` into an `addLauncher(ApplicationInfo, activity)` helper so a test can give Notes a second launcher activity. A small `shown` helper will count how many times a text appears under the activity root. The apps test then asserts Notes appears once and the header reads exactly "Items: 2", instead of only checking the "Items: " prefix.

The `broadcast` helper gains a `replacing` argument that sets `EXTRA_REPLACING`. The broadcast test will replay the full update sequence and expect one table row for camera, with version "2.0" and Camera shown once. A plain removal should clear it. A fresh add afterwards should list it exactly once again, since removal must not leave anything that blocks or duplicates a reinstall. A new test will cover the version mark. It installs game at version 1 with an APK file at version 3 and expects one mark on the files page. It then checks that row and taps install-all, and raises the installed `versionCode` to 3. Next it pauses and resumes the activity so the list is read and bound again. Finally it expects the "Version: 3.0" row to remain and no mark to show.